When the generic matching logic exits a module that is not the one currently tracked, the module exit event is stamped with the wrong module_id (or with none). Exit events should always carry the id of the module being exited, so analytics attribute exits correctly.

Right now, the generic exit path for a module association calls moduleExit with the association's id. The event itself takes its module_id from the current moduleId field, because trackMap stamps it from there. After that, the path clears the module id only when lastModuleId equals the exited id. So when the exited module is not the current one, the exit event carries whatever moduleId happens to be set, which is some other module or an empty value. Passing the id in as an argument would not help, since the stamping reads the field.

My plan is to remember the previous moduleId, call setModuleId with the exited id before moduleExit, and then keep the existing branches. If lastModuleId matches, clearModuleId runs as before. Otherwise I restore the previous id so the current module state is not disturbed. One thing still needs a look: setModuleId may have side effects beyond assigning the field, such as logging or tracking. If so, calling it twice might emit extra events.

A test should exit a non-current module and check two things: the exit event's module_id equals the exited id, and moduleId afterwards equals the prior value. A second test should cover the case where the exited module is lastModuleId, and check that the module id is cleared.